In LoadLive, the loop that builds live channel items and the helper that finds or creates categories both name each playlist entry with the generic variable `obj`. That makes the code harder to read next to the `Category` and `ItemLive` objects nearby. Give the entry variables a descriptive name so the category-assignment logic reads clearly. Behaviour must not change.

Right now the loop over `liveList` calls each `Entry` `obj`. It passes `obj` to `findOrCreateCategory` and builds an `ItemLive` from its channel name, URI, logo and the returned category id. Inside `findOrCreateCategory`, the parameter is also `obj`. It is compared by group title against each existing `Category`, and if no match is found a new category is built from its group title and logo. The helper's own Javadoc talks about groups and entries. With so many objects in play (`cat`, `newCategory`, the `ItemLive`), `obj` tells the reader nothing. Renaming to `entry` matches the `Entry` type and that documentation.

This is a rename and nothing more. Every use of the loop variable and of the parameter has to change together, and none can be left behind. The ids still come from `liveArrayList.size() + 1000` and `categoryList.size() + 1000`. `insertCategory` and the `addToLiveData` call are untouched. I'm not renaming `cat`, `catId` or the method itself, so the change stays small. Both variables are local, so no callers elsewhere are affected. No new test is needed. Any existing test of category creation or live item ids should pass unchanged, and a compile is the main check.